The blur seek bar's listener still goes through the presenter. Progress is written to a presenter field, and the preview refresh calls presenter.previewNow(). The bg-blur view model now keeps its values in resultHolder, so this listener has to be moved onto that state and onto the shared render request. Otherwise, dragging the bar won't update the blur or refresh the preview.

Today onStopTrackingTouch posts a Runnable through EventBus.postDelayed with a 50 ms delay, and that runnable calls fragment.bgBlurViewModel.presenter.previewNow(). onProgressChanged returns early when fromUser is false; otherwise it posts progressFloat to presenter.progress. The sibling listeners write to resultHolder fields such as motionStrength and motionDirection, one of them moving off presenter to do so, so this listener should do the same. I'll keep the 50 ms delay and the fromUser guard, and post the value to resultHolder.currentProgress with postValue. For the refresh I'll call app.editor.EventLogger.requestRender(true, null) rather than looking for a preview method on the view model. The name EventLogger is unclear, so I still need to check that requestRender(true, null) really triggers the preview redraw.

Whatever consumes currentProgress needs a look, to make sure it is observed where presenter.progress used to be. A test should check three things. A user drag posts the value to currentProgress. A programmatic change posts nothing. Releasing the bar requests a render after the delay.